The icon drawing classes set the stroke miter limit to four times the fit scale, so the limit changes with the size the icon is drawn at. The miter limit should be a fixed 4 at every draw size, so that stroked joins look the same whether an icon is drawn small or large.

In DropIcon's draw, the stroke paint is reset and its miter limit is set to scale * 4. The STROKE_MITER branch of applyPaintOptions does the same. Because of this, the static scale has to be assigned before the miter option of applyPaintOptions is applied, and the field's comment says so. The problem is that a miter limit is a ratio: how far a join may extend relative to stroke width. It should not grow with canvas size, but here a larger fit factor allows longer spikes. I could instead pass the scale into applyPaintOptions as an argument, but that only keeps the wrong value and makes the coupling explicit.

So both places will set a plain 4. The comment on scale should drop its mention of the miter limit, because scale will then be used only in draw. The sibling icon classes (FrameIcon, LeafIcon3, IconPathThree, IconPathFour, IconPathFive, IconPathSeven) get the same fix along with their comments. A test should check that strokeMiter is 4 after draw at different sizes, and also when applyPaintOptions option 1 runs before any draw.